The account screen test for switching domain after an SMS sign-in calls the switch-to-domain sheet's dismiss-and-switch method directly. It never exercises the tap a user actually makes on a row in the sheet's domains list. The test should drive the real row tap, so it still proves the sheet closes and the refusal dialog appears after the list changes.

Today the test finds the ProfileSwitchToDomainFragment sheet in the nav host's child fragments and calls dismissAndSwitchToDomain with DrmManager.getDomainCode(). It then idles the main looper 250 times, sleeping 20 ms after each idle while an AlertDialog is not the latest dialog, and asserts that it is showing. That call skips the click wiring of the domains list. The list now uses an OptionsAdapter (the merged one), so a broken item click listener would go unnoticed. I want the test to go through the UI. It gets the RecyclerView with id domainsList from the sheet's view, casts its adapter to OptionsAdapter, and submits a one-item list holding the domain code.

submitList may bind its rows asynchronously, so I poll. I idle the main looper 250 times, sleeping 20 ms after each idle while the list has no child. This is the same pattern the file already uses for the dialog. Then I performClick on the first child. The existing wait and the assertion on the AlertDialog stay as they are. They pin down that the row tap ends in the SSO-only refusal. I still need to check that OptionsAdapter's click handler calls dismissAndSwitchToDomain, and that RecyclerView is imported.